The tools tests cover adding, listing and searching a blood-line pigeon, but nothing covers opening a pigeon's pedigree chart from its row or filling one of the chart's slots through the edit dialog. A regression there, whether in the chart page, the dialog form or the saving of slot relations to the server, would go unnoticed. I want a test that opens a three-generation chart for a freshly added pigeon and fills its first slot with a new pigeon. It should check that the slot shows the new ring and that the server's lineage record lists that pigeon among its relations. The existing tests should stay readable while this is added.

Today `pickCountry` takes a `FragmentAddBloodBinding` and taps its `tvAddBloodChoseCountry`. It then waits for a dialog that contains a `NumberPicker` and taps "确认" in it. The chart's edit dialog has its own country field, `tvDialogAddBloodChoseCountry`, and is not that binding. So I'll widen `pickCountry` to take the field view and pass `b.tvAddBloodChoseCountry` at the two existing call sites. The picker-finding logic doesn't depend on which view opened it, so it carries over unchanged.

To reach a chart, I need the pigeon's row in my list. `listsAndSearchesMyBloodLines` already digs `FragmentPrivatePigeonBinding` out of the child fragments of `FragmentBloodPigeon` and searches by ring. I'll lift that into a `mine(a)` lookup and a `searchMine(a, ring)` step that waits until a text ending in "05-$ring" shows. The old test becomes its empty-search check plus `searchMine`. `openChart` then adds a line, searches it, and taps the first shown `tv_blood_pigeon_private_look`. It picks "三代" or "四代" in the dialog that follows and waits until the page is no longer `FragmentBloodPigeon` and the ring is on screen.

For dialog taps I'll match the latest dialog's TextViews on exact text and on `isShown`. That matters because the generation chooser and the slot menu probably keep hidden alternatives. `fillSlotOne` taps the slot's picture, chooses "编辑", and picks a country in the dialog. It then sets `tv_ring_number` to a unique value and `etDialogBloodPigeonName` to "父" followed by it, and commits. I set the text directly on the views rather than through a binding, because the dialog isn't a fragment I can reach by type. I hold on to the dialog's decor view before picking the country. The picker dialog becomes the latest, so looking the dialog up afresh afterwards would give the wrong one.

The test needs to pin down two things. The UI should show the new ring in `tvBloodPigeonRingIdOne`. The server's `lineage` record for "05-$ring" should have the new pigeon's id in its comma-separated `relationIds`. Checking only the screen could pass even if the save never happened. For the chart page I cast `a.page()` to `FragmentBloodPigeonImage` and reach `includeBloodInfo.layoutSonOne`. The ring match uses `endsWith` because the displayed ring carries a year and area prefix. The lineage lookup takes the first record whose `ringId` equals the ring, so unique rings keep tests from colliding. `slots` falls back to an empty string when `relationIds` is absent, so the wait keeps polling instead of throwing while the save is in flight.

While I'm in the file, the `seedPigeon` tests repeat the same four lines each time. They touch `Backend.server`, make a unique value, insert a pigeon with `"$year-$u"` and a suffixed field, then open an action. I'll fold all that into `seedPigeon(year, key, value, action)` returning the page and `u`. The four callers keep the same ring prefixes and field prefixes, so their assertions on "2026-0x-$u" hold. The removed bare `Backend.server` lines were presumably there to start the server; the store call inside `seedPigeon` touches it before insert anyway.

Edge cases: the look button must be the shown one, since recycled rows may hold hidden copies. The wait after choosing generations must exclude the list page, because the list also shows the ring. Only the three-generation chart gets a test for now. `openChart` accepts "四代" so a four-generation case can follow.